The fling-animation continuation class can only be built with an InterceptedContinuation as its completion. It also uses DebugMetadata without importing it. Callers need to pass any Continuation, as the other suspend-state classes are being changed to allow, and the file must resolve its annotation.

Right now DoFlingAnimationContinuation's constructor takes a LayoutCoordinator owner and an InterceptedContinuation completion, then passes the completion to super. That rules out any caller holding a plain Continuation, even though the superclass is probably fine with the broader type. The DebugMetadata annotation on the class has no import, so it depends on a same-package type that may not exist. The same pattern shows up in the sibling continuation classes, several of which use differently named annotations.

I plan to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata and widen the completion parameter to Continuation. I am not changing the superclass or adding casts. Two things still need checking: that InterceptedContinuation's constructor accepts a Continuation, and whether any local DebugMetadata definition now clashes with the import. A compile check should confirm that the class builds and that a plain Continuation can be passed as completion.